Several UI classes, including CommandsFragment and the exit, set-name and chat-recipients dialogs, do their null checks through a project-local Intrinsics helper whose methods are called only `a` and `b`. `a` comes both with no arguments and with a value and a label, so a reader cannot tell from a call what is being checked or what happens on failure. The project already has the Kotlin runtime's standard null-check helpers for this. These classes should use those, with clearly named calls, and runtime behaviour for non-null values must stay the same.

Today CommandsFragment imports Intrinsics from the com.mivilin.joinme package. It calls `Intrinsics.b(inflater, "inflater")` and `Intrinsics.b(view, "view")` on the parameters of onCreateView and onViewCreated. It calls `Intrinsics.a(x, "label")` on values it gets back from calls: the clicked `it` in both click listeners, `view.getContext()`, the default SharedPreferences, and each key while it walks the preference key set in resetSettings. The dialog fragments also use a no-argument `Intrinsics.a()` after an `if (context == null)` or `if (activity == null)` test. The same name `a` therefore does two different jobs. From the call alone I can't tell whether a call checks a value or throws outright, and that is the real problem.

The pattern is consistent across files. `b` always guards a method parameter, the two-argument `a` always guards an expression result and gets a label naming the source, such as "view.context" or "session.peers", and the bare `a()` always follows a null test. Those three roles match the Kotlin runtime's checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. So I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call by its role. I won't rename the local class's methods to descriptive names, because that would keep a second copy of helpers the runtime already provides. I also won't drop the checks, since that would silently change failure behaviour on null. Every label string stays exactly as it is.

Behaviour for non-null values should not change, because each check just returns. What happens on null needs a closer look. The exception type and message the runtime helpers produce may differ from whatever the local `a` and `b` threw today. I still have to compare the two implementations and see whether anything catches or logs these failures by type. In resetSettings, the `(Object) it` cast on each key is harmless with the new signature. The order of collecting keys first and removing them afterwards stays the same.

Beyond CommandsFragment, the same swap applies to ExitDialogFragment, SetNameFragment, ClearFocusListener, ChatRecipientsFragment and probably other classes, all under the same rule. Once nothing references the local Intrinsics it can probably be deleted, but I need to search for remaining callers first. I also need to confirm that the Kotlin stdlib dependency is declared directly rather than pulled in by chance, and that the Kotlin version in use still exposes these three methods.

For tests, I'd pin that the click handlers still pass the clicked view through to resetRateSuggestion and resetSettings. resetSettings should still remove every preference key except those starting with "app_setting_". The rate reset should still write `review_suggestion_not_now` as false along with a date string. A small test passing null into onViewCreated should assert that it fails and that the failure mentions "view", so the labels still reach the error.